Server responses sometimes carry a popup config next to respCode, errMsg and respData. It comes in a "popupWindow" object with a popupType, a pageId and a jumpUrl. Today the app unwraps the data but never shows the popup, so server-driven popups such as campaign windows never appear. When a successful response carries a popup config with a non-empty jumpUrl, that URL should open over the page the user is on. A web URL that asks for webShowType=1 should open as a web dialog, not as a full page. The response data must still reach the caller as before.

Requests built with RequestBuilder go through Volley over the shared OkHttp client. The {respCode, errMsg, respData} envelope is unwrapped and the typed data is handed back, and RequestBuilderJobTest covers that against a local server. The net controller already defines a PopupListener, which receives a CommonDialogConfigVo and is reached through the remote caller. The app probably registers nothing for it, so any popupWindow in a response is parsed and then dropped. That is the gap. AppInitializer already registers a LoginStateDealer with ApiRouter, and the popup answer belongs next to it, registered once through CallerClient.

For the handler I want a single shared instance in the app's network package. I will route the jumpUrl with RouteBusFactory rather than build a dialog myself. The router probably already decides that a web URL carrying webShowType=1 opens in the "webViewDialog", along with options like height. Building a DialogFragment by hand would copy those rules and drift from them. Routing also lets non-web jump URLs work the same way.

The callback may not arrive on the main thread, because it comes from the network path. So the handler posts to the main looper before it touches any UI. Inside that post it takes BaseActivity.getCurrentFragmentActivity() and skips the jump when there is no current activity or the activity is finishing. A popup that arrives between pages is dropped rather than crashing. A null config or an empty jumpUrl returns at once. The data callback to the requester stays separate, so the caller still receives respData when a popup is present.

The test adds a case "9" to the local server. It returns normal respData (name "user-9", level 1) plus a popupWindow whose jumpUrl points at 127.0.0.1:1 with webShowType=1&height=0.5. Nothing listens on that port, so the page never really loads. That is fine, because the assertion is about what gets opened, not what gets rendered. The test first builds a BaseActivity with Robolectric so that a current page exists. It sends "9" and checks that the data still unwraps to "user-9". Then it waits, up to 10000 ms through LocalServers.await, for an added DialogFragment whose child fragment manager holds a WebviewFragment. Finally it asserts isWebDialog() and that getLoadUrl() contains "/popup.html?webShowType=1".

Searching child fragments, not the top-level list, pins down that the web page sits inside a dialog container. The class also needs ShadowSkeletonAnims in its Robolectric config. The web page's skeleton animation probably does not behave under Robolectric, so it has to be shadowed for the fragment to attach.